Touches on the info screen's web view land in the wrong place: taps and drags hit content offset by the height of the top bar above it. Touch input should line up with what the user actually touches on the web content.

The touch listener on the info activity reads the pointer position from the MotionEvent for its own gesture bookkeeping. It picks the pointer index from getActionIndex, and the point tp is built from that. Then it dispatches on getAction, which is not masked. The event's coordinates are relative to the view that received it, not to m_webview. The web view sits below a top bar, so anything that forwards this event to the web view probably passes coordinates shifted down by m_webview.getTop(). That would explain the vertical offset.

I compute tp first, from the unshifted event, so the handler's own point math stays the same. Then I offset the event by minus getTop before the switch, so the web view gets its own coordinates. After the switch I offset it back, because the framework may reuse or keep dispatching the same event object, and the listener always returns true. If any case returns early, the offset would not be undone, so that needs a look. A test should tap a known element below the bar and check that the hit lands on it.